On the meeting screen, the video pages do not follow the meeting. When others join or leave, the pager does not pick up the new page count right away. The page that stays in place can keep showing the members it showed before. Which page counts as the current one can also be wrong. I want the pages and their names to match the members whenever they change. The subscribed streams should follow the page actually on screen.

Two overrides in VideoPagerAdapter have each other's bodies. setPrimaryItem holds the detach-and-recycle logic: it finds the child whose tag matches the object, removes it and moves its view from attachedViews to recycledViews. destroyItem calls super.destroyItem and then stores the position as currentPosition. ViewPager calls setPrimaryItem for the shown page, so the shown page gets detached and recycled. Meanwhile currentPosition takes whatever page was last destroyed. getItemPosition and mergePagerModels both compare against that wrong value.

I want to swap the bodies back rather than work around them. destroyItem does the detaching and recycling. setPrimaryItem only records currentPosition. I do not call super in the new destroyItem, because the recycling already removes the view itself. There are two more gaps. First, the method that replaces pagerModels never notifies the pager, so the count is not re-checked. I call notifyDataSetChanged after updateScreenSize. Second, when getItemPosition keeps the current page in place, the view is reused but never rebound to its new model. I rebind it there through getPrimaryItem with the pager's ViewPager. I still need to check that getPrimaryItem really binds the model for that position.

A test should walk the pages through a real join. One member gives one page. More members give a pip page plus a gallery page, and more still give further gallery pages, each with the expected names in order. The pip page's views should show the new names. The subscribed streams should change when the speaker changes, when the page is switched and when a member leaves.